The MMKV-backed persistent store talks to MMKV through single-letter methods (f, b, g) whose meaning is unclear from the code. It should use MMKV's own named calls for opening a store, writing a value and removing a key, with unchanged storage behaviour, so the store is readable and easy to check against the library.

Today the storage factory opens each map with MMKV.f(mapName, storeId), put and putAll write the serialized value with kv.b(key, ...), and remove calls kv.g(key). Next to them, allKeys and clearAll already use readable names. What the short names map to is unclear, so I can't easily tell whether a call writes, reads or deletes. I'll switch to mmkvWithID(mapName, storeId), encode(key, value) and removeValueForKey(key), which say what they do. A separate wrapper would only hide the unclear names again, so calling the library directly is simpler.

The behaviour must not change. Each storage still opens one MMKV instance per mapName with storeId as the second argument, and writes still go through the lock and the serializer. I should confirm that the two-string mmkvWithID overload treats storeId the same way the old call did. If it doesn't, existing data could land in a different place. The encode result is discarded, which is fine because put returns Unit. A test should pin down that values survive put/putAll, are listed by allKeys, disappear after remove, and are cleared by clear.